The event handler in this class is cluttered with casts that do nothing. Every time it reads the local player's `movement` target it casts the result of `Actor.getLocalPlayer()` to `Actor`, and one packet call casts a value to `short` when it is already a short. The same pattern turns up in other classes that read the local player or the current screen. I want these redundant casts gone so the dialog and choice handling is easier to read and review. Behaviour, the packets sent and the dialog bubbles shown must stay exactly the same.

The handler cases 88817, 88820, 88821 and 88822 all reach the player's current interaction target through `((Actor) Actor.getLocalPlayer()).movement`. They use it to decide whether to send a packet, to build a `DialogBubble` and to read `movement.tileDef.code` for `PacketSender.getInstance().a(...)`. Case 888181 unboxes `data` into a `short value` and then passes `(short) value` to `c(...)`.

These casts are noise. The code already reads `.movement` straight off the cast expression, so `getLocalPlayer()` probably returns `Actor` or a subtype. If so, the cast to `Actor` is an upcast that changes nothing at compile time or at run time. I still need to confirm the declared return type, because if it returned something broader the cast would matter and removing it would break compilation. The `(short)` on a variable that is already `short` is a no-op for the same reason.

I'm removing the casts instead of pulling the local player into a variable at the top of each case. Caching would change the code's shape and when `getLocalPlayer()` gets called. It could also hide a case where the player or its `movement` changes between calls, say through `DialogBubble.create`. Dropping the casts keeps every call in the same place and order, so it is a purely syntactic cleanup. I also leave the null check on `movement` in 88817 and 88820 as it is, and I don't add new guards to 88821 and 88822.

This pattern also appears outside this file. `ItemListView`, `MapRenderer` and `AnimatedTile` use the same cast around `getLocalPlayer()`. `MenuScreen3` casts `MainGameCanvas.currentScreen` and `activeScreen` to `MenuScreen3` and `Menu` before reading `topButton`, `leftButton`, `middleItem` and `rightItem`. Those field accesses only compile without the cast if the static fields are declared with types that expose those members. Making them compile is probably handled by field-type changes elsewhere, which I still need to check, and all of it should land together.

There is nothing new to test. The check is that the project compiles cleanly with the casts gone. Existing tests or a manual run should then confirm unchanged behaviour in a few places. Choosing a dialog option should still send the same action packet with the tile code and `chatBox.selectedIndex`. An empty choice list in 88820 should still create an empty bubble. Case 888181 should still pass the same short value together with the input field text.